The service description request in UPnP discovery no longer matches the code around it. The shared description-request base, the device registry and the discovery manager have been renamed and reorganised: the request's session handle, the registry's remove-by-UDN call, and the controller type and its device-list accessor all have new names. The service request still refers to the old ones, so the discovery module cannot build. It should compile against the current names and behave exactly as before. A bad or missing service description should still drop the whole device.

Today ServiceDescriptionRequest stores the service name from its constructor in a serviceName field. It logs with sessionId.getId() and calls discardDeviceByUdn(deviceUdn) on the registry in three places: on timeout, when a successful response has an empty body, and when the status is a failure. In the last two cases it also removes the request from the controller first. On a good body it passes serviceName and the body to updateServiceAvailability on the device. Only the response that completes the set sends the notification.

The cause is renaming elsewhere. DeviceDescriptionRequest now logs through session.getId() and passes session to populateServiceDescriptions. It compares the registry IP against host rather than deviceIp. DiscoveryListener now takes a CpDiscoveryManager, reads devices through getRegistry(), and implements canHandle/handleRequest. So the inherited field is now session, and the registry method I need is removeDeviceByUdn. The value the constructor receives goes into descriptionUrl, which is probably declared on DescriptionRequest now. I need to check where it lives. The name reads oddly for something that holds a service name and keys updateServiceAvailability, but I am keeping the stored value unchanged. Changing what gets stored would alter which service entry is marked available.

I could add an alias for discardDeviceByUdn on the registry so this class stays untouched. That would keep two names for one operation, though, and the other requests already use the new vocabulary. So I will update the call sites directly. One thing still needs a look: removeDeviceByUdn must have the same effect as the old discard. That means removing the device entry for that UDN and nothing narrower or wider. Otherwise the "timeout on any single service discards the whole device" rule would quietly change. The constructor parameter stays named serviceName, and so does the "Name = " log text.

Tests should cover four things. A timeout removes the device by its UDN. An empty body removes both the request and the device. A non-success status does the same. A good body calls updateServiceAvailability with the constructor's service name, and a repeat response for an already complete device only logs. The log prefix should still carry the session id.